In the chart screen, a BAR-type chart does not draw its bars properly. The spacing the painter sets for each bar is stored but never reaches the layout, so each bar's high-low body probably does not come out as a narrow stroke inside its own slot. Every bar should show a high-low body narrower than its slot, between its open and close ticks.

ChartSettings keeps a private barSpacing field. setSpacing writes to it and getBarSpacing returns it, and nothing else uses it. computeLayoutRange, however, reads labelStep as the pixels-per-bar step. Because of that, the value the painter passes never reaches the layout, and the bar geometry probably ends up worked out from a step the painter did not choose. I could have setSpacing update both fields, or have computeLayoutRange read barSpacing. Both would leave two fields for one concept that can drift apart. Instead I remove barSpacing and back setSpacing and getBarSpacing with labelStep. I also rewrite the getter's comment to explain the meaning of that field: 0 lets computeLayoutRange work out the step itself, and LINE's 1 turns it off. getSpacing still reads the area width given at construction. I still need to check the other callers of getBarSpacing and setSpacing, since they now see labelStep's value, including 0 before the painter has run.

The ChartScreenTest check already captures drawText on a subclassed Canvas. I also override drawRect(RectF, Paint), copying each rect because the caller may reuse the instance. Then I assert that at least five rects are taller than 20 px, have positive width, and are narrower than a tenth of the view width. That pins down one narrow high-low body for each of the five bars, and it rules out both zero-width bodies and bodies stretched across the chart.